The auto-wallpaper settings screen and its checkbox listener use different preference wrapper classes for the same settings: the source, the source folder, the service type and the interval. Several overlapping wrappers make it unclear whether a value written in one place is the value read in another, and every fix has to be repeated in each wrapper. All auto-wallpaper code should go through one shared preference class. Existing saved settings must keep working, and the screen must behave exactly as it does today.

Right now AutoWallpaperCheckListener writes "SourceAutoWall", "SourceDirAutoWall" and "type_of_service" through new PrefStore(activity). When it rebuilds the interval label, it also assigns a fresh PrefStore to activity.prefs. SettingsAutoWallpaperActivity reads those same keys through AppPreferences, and its prefs field is typed as AppPreferences. The two classes meet in one field, and the keys move between them, so the app only works if both wrappers open the same underlying file. The new scheduler also reads "type_of_service" and "NextChengWall", so it needs that same file too.

I am folding everything into a single PreferenceStore. It opens context.getPackageName() + "_preferences" in private mode and offers the same getInt, getString, putInt and putString calls, so each call site only needs its class name changed. Once the activity's prefs field is retyped to PreferenceStore, the listener's assignment has to use that type as well. I am replacing every caller rather than keeping PrefStore as a thin subclass or alias. An alias would keep the confusion about which name is the real one. I still need to check that the old wrappers opened that exact file name. If one used a different file, users who upgrade would lose their chosen source, folder and service, and I would need a migration.

Nothing else in the listener changes. The source codes stay 0, 1 and 2. An empty selectedDir still never overwrites the saved folder. The service checkboxes still map to types 0, 2 and 1. Other callers of PrefStore, AppPreferences and the static PreferencesUtils form probably exist elsewhere and also need to move over before the old classes can be deleted. A test should set the source and the service through the listener, then confirm that the activity's loadSettings and AutoChangeScheduler.updateAlarm read back the same values.